Network listeners get their reply as an untyped value and have to cast it to the response wrapper themselves. The compiler never checks which payload a request is expected to return. Listeners should declare the reply type they handle, so a mismatch shows up at compile time instead of as a runtime cast.

Today ClockInListener extends a non-generic OnHttpsListener, and its onResult takes data: Any?. It casts that to a raw BaseRes, reads response_data, casts it again to ClockInRes, then publishes it to clockInLiveData and sends the IM clock-in message. Nothing ties the request to ClockInRes, so a wrong payload only fails at runtime. OnHttpsListener and BaseRes are probably becoming generic elsewhere. Each listener then needs to name its type. For this one that is OnHttpsListener<BaseRes<ClockInRes>>, and onResult receives BaseRes<ClockInRes>?.

I'm keeping the body almost as it is, and only giving the existing casts their type arguments. The label, ring and match listeners are converted the same way, which keeps the migration mechanical and easy to review. The remaining casts can probably be cleaned up later. A null data or null response_data must still do nothing here, because failures are ignored. A test should check that a valid reply still updates clockInLiveData and sends the message, and that a null body changes neither.